The profile tab's start test still loads the profile's startup module by hand, with a comment that this lasts only until the module's manifest entry exists. It should instead start the profile feature the way the real app does and stop relying on that manual load. The test also stubs the home tab's screen factory as a gap. The home tab is what shows first at launch, so the test should give it a plain screen that actually displays.

Right now ProfileTabStartTest calls loadKoinModules with ProfileStartupModule().module.value. The comment next to it says this stays only until the profile's meta-data line is in the manifest. Once the module is registered through the app's normal startup path, the manual load duplicates what StartupManager already does. I expect that duplication to either mask a missing registration or load the bindings twice, so I drop the call and its import. The test then shows whether the manifest wiring alone brings the profile tab up. Whether the profile initializer's manifest entry is actually in place still needs checking in the manifest itself.

The second point is MainScreenFactory. It is currently a gap, like the other features this test does not exercise. The home tab is what the main container shows first, though, so the factory gets asked for a screen before the profile tab is ever reached. It should not be a hole. I replace the gap with a fake that answers any method returning a Screen with Root("home") and returns null otherwise. The home screen stays trivial and its real content is left to HomeTabStartTest. I prefer this over loading the real main modules here, because it keeps this test isolated from handbook data. The stub server, NetworkConfigManager binding and the remaining gaps stay as they are. The test should still pin down that the profile tab renders from the stubbed user endpoints after navigating away from the placeholder home.